Unit tests in the same module cannot reach the internals of the record container row view model. The repositories it depends on, its parsed nav args, its page-content resolution step and its composable UI state are all private or fully public. We want tests to be able to inspect and drive these pieces directly without widening the public API. The sibling pager and chart view models have the same problem.

Right now RecordContainerPageElementRowViewModel keeps pageRepository, injectedPageElementRepository, rowRepository and navArgs private, and resolvePageContent is a private suspend function. Because of that, a test can only observe it through uiState, which is a public property with a @Composable getter that collects uiStateFlow with lifecycle. That makes it awkward to check how a given RecordContainerPageElementConfig, Page and optional RowId resolve into content, or to confirm that navArgs were read from the SavedStateHandle the way we expect. I'm choosing Kotlin's internal modifier, not public and not a @VisibleForTesting wrapper. Internal gives same-module tests access without adding anything to the library surface, and it actually tightens uiState, which is public today. I'm leaving queryRepository, columnRepository, tableRepository, evaluateVisibilityFilter and featureFlags private, since tests don't need them directly yet.

The same change applies to the pager view model's navArgs and to the chart view model's uiState StateFlow. Every caller of these members has to live in the same module, so I still need to check that nothing outside it reads uiState. A test should call resolvePageContent with a null rowId and with a concrete one and pin down what comes back. It should also assert that navArgs.entryIdentifier matches what was put into the SavedStateHandle.